On the screen that shows more replies to a comment, with pull-to-refresh from bottom to top, sending a reply sometimes loses the typed text. When the soft keyboard isn't active, the content isn't captured before sending. After a successful post or delete the list doesn't reload from the first page. A failed or offline page load still advances the paging position, so later pulls skip a page. Offline, the refresh spinner and progress bar never stop. Replies should always post what was typed, reload from the start, and keep paging consistent after failures.

Both send handlers, the keyboard action and the send button, check that `say` has text and get the `InputMethodManager`. Only inside `if (imm.isActive())` do they copy `say.getText()` into `commentContent` before clearing the field. If the keyboard isn't active at that moment, `commentContent` keeps its old value, which is probably empty or the previous reply, and that stale value gets sent. I'll read the text into `commentContent` as soon as we know it's non-empty, before the `isActive` check. Hiding the keyboard and resetting the field can stay inside the check as they are.

In the `addMyComment` callback, `Log.i("TAG", commentRes.toString())` runs before the null check, so a null response would crash on logging. I'll move the log inside the `statusCode == 200 && commentRes != null` branch.

On success code "2040", and on "0035" in the other callback, the code calls `findCommentInfo()` to refresh. `pageIndex` isn't reset, though, so the reload probably fetches whatever page the user last scrolled to instead of the newest data. Setting `pageIndex = 0` right before each of those calls makes the refresh start from the first page. The other branches, which only show the server's message, stay as they are.

The paging logic in the load method is the subtler part. `pageIndex` is probably incremented before the request is made, by the pull handler or inside `findCommentInfo`; I should confirm where. On the non-success response branch, in `onFailure`, and in the no-network else branch, nothing rolls it back. So the next pull asks for the page after the one that never arrived. In each of those three paths I'll decrement `pageIndex`, guarded with `pageIndex > 0` so it never goes negative when the first page fails. The offline branch also only shows a toast. I'll make it call `pullToRefresh.onRefreshComplete()` and hide `progressBar`, the same as `onFailure` does, so the UI stops spinning. I'm choosing a rollback on failure over moving the increment to the success path because it leaves the existing increment and callers untouched. Still, I need to check that every path into this method really increments first. Otherwise a decrement could undo a legitimate position.

A test should cover several cases. Sending with the keyboard inactive must post the typed text. After a successful post or delete, the next request must use page 0. After a failed load on page N, the next pull must request page N again, and a failure on page 0 must leave it at 0. Offline, the refresh must complete and the progress bar must be hidden.